The play button controller still calls its show and hide animations by the old names of the view animation helpers, out of step with the rest of the app, which now uses the shared numbered animation presets. The play button should appear and fade out exactly as before.

Today, when navigation lands on "MAIN_SCREEN/PLAY", onAfterNavigation runs ViewAnimations.reveal on playButton and then calls gameState.shouldShowAd(). When the target is "MAIN_SCREEN/SCORE" or "MAIN_SCREEN/HOME" and playButton is VISIBLE, it runs ViewAnimations.fadeOut. ScorePanelController is moving the same way: its fadeOut calls on pointsDeltaText become presetFourth. MainMenuPresenter already uses presetSecond, and several other calls there are being renamed too. So the named helpers are probably being folded into the presets, and this controller has to follow.

I map fadeOut to presetFourth, the same mapping ScorePanelController uses, and reveal to presetEighth. I could keep reveal and fadeOut as thin wrappers, but that leaves two names for one animation. The visibility guard, the screen checks and the shouldShowAd call stay as they are. I still need to check that presetEighth really gives the old reveal look. Tests should cover three cases: navigating to PLAY starts the reveal and asks about ads, SCORE and HOME fade out a visible button, and a hidden button is left alone.